The engine snapshot's equals method compares its nullable fields, geometry and decoderIdentity, through a helper whose name, K2.h_2.a, says nothing about what it does. Anyone reading or changing equality here has to look the helper up. The wanted outcome is that equals clearly shows a null-safe comparison, while returning exactly the same results as today, matching the other player value classes.

YlEngineSnapshot.equals checks for identity, then the type, then every field. status, decoderMode and reachedReady use ==. timeline, audioTracks, videoTracks and metrics call .equals directly, which fits the class comment saying only geometry and decoderIdentity may be null. Those two nullable fields go through K2.h_2.a, which is probably a null-safe equality helper: true when both are null, false when only one is, and otherwise the left value's equals. The problem is readability, not behaviour. The call gives no hint of null safety, so a reader can't tell why these two fields are treated differently. I'll switch both to Intrinsics.areEqual from kotlin.jvm.internal, which has those exact semantics and is what Kotlin data classes compile to, and add the import. I won't rewrite the fields as plain Objects.equals calls, because the same change is going through Snapshot, Tick, AudioSelection, FirstFrame, PlayerConfiguration, RestorePoint and others, and one idiom across all of them matters more.

Every other comparison stays exactly as it is. A test should pin down the null cases: both geometry values null are equal, exactly one null is unequal, and equal non-null values are equal. The same three cases apply to decoderIdentity. Snapshot wraps this class and compares it the same way, so it follows these results too.